In the video row branch of ModuleRowAdapter, the thumbnail width is held in a cryptically named local (thW). It is hard to read next to the clearer names elsewhere. Give it a descriptive name so the thumbnail-loading code reads plainly, with no change in what gets loaded.

In the video case, the adapter computes a pixel width with DensityUtil.dipToPx from ModulePageLayout.getContentWidth(layout) * 3 / 2. Per the existing comment, that multiplication happens in integer arithmetic. The width is used twice: once to build the thumbnail URL through AlertUtil.getImageUrl, and once as the width argument to the image loader's loadImage. The name thW says little, so I'm renaming it to thumbWidth. This matches the terse-name cleanups going on elsewhere, such as cID to catalogId and s to url.

This is only a rename. Both uses must change together, and the expression stays exactly as it is, so the integer rounding the comment describes is untouched. I'm not pulling the width into a helper or changing the arithmetic, because that would go beyond the readability goal. No behaviour changes. A test would just confirm that the URL and loader width are the same before and after.